The dynamic square screen does not build against the current shared fragment base, list widgets and refresh layout. It calls adapter, scroll-listener, navigation, recommend-view and root-view methods under names those classes no longer expose, and its refresh callback does not match what the refresh layout calls. The screen should compile and work as before: pull-to-refresh, endless scrolling, deleting or blocking a post, opening search, showing recommendations and the share popup. Sibling fragments such as the web view, admire, invite and follow screens are being aligned with the same APIs.

Right now this fragment talks to its collaborators through names that don't line up with what they offer. The delete callbacks call adapter.getDataPosition. The endless loader is attached with recyclerView.a(...), a method name whose meaning is unclear. The search button opens SearchFragment through fragmentNavigator.open. After removing or merging posts, the list is redrawn with adapter.refreshItems. The recommend header is filled with recommendView.setData. The share popup is anchored to a rootView field. The refresh handler is declared as setClickCallback with @Override, so unless some interface really has that method, the override check alone fails the build. The sibling screens show the direction I'm following. The base fragment exposes a navigator with startFragment, cleanUp and popFragment, and the root view comes from getRootView(). The web view, admire, invite and follow fragments are moving to exactly those names.

The fix is to point each call at the real API instead of adding shims. The refresh layout's listener hands over a SwipyRefreshLayoutDirection to onRefresh, so I rename the handler and keep its body. The top-versus-bottom page logic, which resets to page 1 and clears noMore on a top pull, stays the same. The scroll listener goes through the standard RecyclerView addOnScrollListener. The adapter redraws with notifyDataSetChanged and maps positions with toDataPosition. The recommend view takes its list through refresh. Search opens through navigator.startFragment with the same class, null args and true flag. The share popup anchors to getRootView() with the same bottom-centre gravity and zero offsets. I could add legacy aliases to the base fragment or adapter so the old names keep working. But that would leave two vocabularies in the shared base that every sibling screen is already abandoning, so I won't.

Some edge cases are worth keeping in mind. In the delete and block paths, the value returned by the adapter's position lookup is discarded, and the item is removed from squares by reference. Renaming the method doesn't change that. Whether the lookup should feed a targeted notify is a separate question and deserves its own look, not a silent change here. The block-user loop removes one item, notifies and breaks right away. That break is what prevents a ConcurrentModificationException, so the notify call has to stay before the break. In the paging success path, the list is re-sorted with DateComparator before notifying, and loading is cleared afterwards. That ordering stays as it is.

Other places have to change along with this. Other fragments that still use fragmentNavigator, pageHost, rootView/anchorView/getContentView, showFragment, getLayoutResId or arguments need the same treatment. The ShareConfig import moves to the share package. Helpers such as a screen-size initializer need their proper utility name. I still need to check that toDataPosition and refresh really exist with these signatures on this adapter and on DynamicRecommendView. I also need to check that the fragment implements the refresh layout's listener interface, so that onRefresh overrides it.

For verification, the main thing is that the fragment compiles. Beyond that, a test should confirm a few behaviours. A top pull loads page 1 and replaces the list, and a bottom pull appends. Scrolling to the end triggers onLoadMore only once while loading. Deleting or blocking a post removes it from the visible list. The search button opens SearchFragment when the bind-phone dialog isn't shown. The share popup appears at the bottom centre of the fragment's root view.